Server owners who edit the language files in the plugin's lang folder see their edits ignored: messages still come from the copies bundled in the jar. Customised translations should take effect, and any file already present on disk should be kept and used.

Right now Messages copies lang/<lang>.lang out of the jar with saveResource only when the file is missing, so it never overwrites an existing one. It then builds the YamlConfiguration from plugin.getResource, wrapped in a UTF-8 InputStreamReader, and stores that in languages. The copy on disk only decides whether a copy gets made. Every lookup reads the jar version, so what an admin edits never reaches players. The fix is to load langFile itself through YamlConfiguration.loadConfiguration(File). After that the InputStreamReader and StandardCharsets imports are unused, along with the comment about the bundled resource having to exist.

FlyPlugin has the same fault in its own loading loop, so it should read langFile through a FileInputStream. A file that cannot be read should stay out of the map and fall back to the default. Tests should write a custom lang/de_DE.lang before Messages is built and check that its value comes back. They should also check that fr_FR still falls back to English and that a missing key still returns the "Message not found" text.